The wash screen's code is full of redundant casts. When it builds the text of available stations, it casts each entry from the car-wash list to CarWash. When it binds an offer, it casts the view returned by findViewById to ImageView and the first photo to Photo. The list and lookup types already give these. The extra casts and the imports kept only for them add noise and lint warnings, and they hide the real types. Please remove them without changing any behaviour: the same station names and newlines, and the same offer background image.

Today the fragment builds the available-stations string in two places. Each loops over DataManager.getInstance().getCarWashesBioAndSimpleTempSolution(), casts each element to CarWash, and appends getName() plus a newline. In the offer binding, it casts view.findViewById(R.id.offerbgover) to ImageView. It also casts offers.get(position).getPhotos().get(0) to Photo before calling getImage().getMedium(). These casts, and the CarWash and Photo imports they need, look like leftovers from a time when these collections had no type parameter.

I believe the DataManager method returns a list typed to CarWash. I believe Offer.getPhotos() returns a list of Photo. I still need to check both signatures before I drop the casts. If either one returns a raw List, removing its cast will stop the code compiling, and then I would generify the getter instead. For findViewById, the generic form with T extends View infers ImageView from the assignment, as long as the compile SDK is recent enough. I expect it is, but I should confirm.

I am choosing to drop the casts rather than add typed local variables or @SuppressWarnings, because that is the smallest change with no effect at runtime. After that, the two imports have no other use in what I am touching, so I can remove them. I need to search the rest of the file to be sure nothing else uses CarWash or Photo. Behaviour stays the same. Every name is still followed by a newline, so the text ends with one, and an empty list still gives an empty string. The photo guard, which needs a non-null list with size greater than zero, is untouched. So is the adjustViewBounds/CENTER_CROP setup.

No new tests are strictly needed. Any existing coverage should still pin down two things. The station text must be the names joined with trailing newlines, and empty for an empty list. An offer with photos must load the first photo's medium image, and an offer with a null or empty list must leave the default background. The build passing is the main check here.